In ItemSnapshots, the helper that resolves an item's custom content id carries a trailing "2" in its name for no clear reason. This makes the snapshot code harder to read and search. It should carry a plain name that matches its sibling helpers, and behaviour must not change.

In the snapshot-building code, each property is read through a small private static helper: customModelData, damage, leatherColor, enchantmentLines, bookData, bannerData. The custom item id is the odd one out, since it goes through customItemId2(item). Its role is clear. It asks CustomContentResolvers for an id and returns null when no resolver recognises the item or the lookup throws. Why it is named with a "2" is unclear. Nothing suggests that a first variant sits beside it.

I am renaming it to customItemId and updating its single call site, where the result goes into the local customItemId. A local variable sharing a method's name is legal in Java and causes no ambiguity here. The method is private, so nothing outside this class can depend on the old name, although I will confirm that nothing else in the file calls it. The try block and the null fallback stay exactly as they are. Because the method is private and its behaviour is unchanged, no new test is needed. Existing snapshot tests should keep passing.